In the listener that re-highlights the favourite-station card when the stored last station changes, the local names are unclear: colorSetter for the card view and stationId2 for the row's station. Rename them so the code reads plainly, without altering any behaviour, since this highlight logic is easy to misread when the names don't say what they hold.

Right now the loop walks the visible children of recyclerView and gets each child's adapter position. For non-negative positions it fetches the CardView card_view_bot as colorSetter, and it reads the FavoriteStation's id into stationId2. If the stored stationId is -1, or the row's id differs, the card gets the secondary background. Otherwise it gets the primary background and savedPosition is updated. The logic is sound. The trouble is that colorSetter describes one call rather than the object, and stationId2 sits right next to stationId with nothing to tell them apart, which invites mistakes in the comparison.

I'll rename them to card and rowStationId and leave every condition, attribute and assignment exactly as it is. This is a pure rename inside one method, so nothing else in the file depends on these locals. A similar rename of a one-letter Intent variable in the language spinner listener goes along with it. A test should confirm behaviour is unchanged: -1 clears all rows, the matching row gets the primary colour and sets savedPosition, and the other rows stay secondary.